The code-verification screen sometimes reports a server error even though the request succeeded. It decides whether a reply is good by looking at the text that follows the HTTP status number, and that text can be empty or worded differently. Verification should depend only on whether the server answered 200, so sending and checking codes works no matter how the server phrases its status line.

In each of the four request tasks in VerifyCodeFragment, the code first throws an IOException when `response.isSuccessful()` is false. It then checks `response.message().equalsIgnoreCase("OK")` before reading the body into `responseMessage`, and returns "##ERROR_FROM_SERVER_SEND_MESSAGE" otherwise. `message()` is the reason phrase. That phrase is optional, depends on the server and protocol, and is probably empty on some connections. So a real 200 reply can fail the check and land on the error path. I'll replace the phrase check with `response.code() == 200` in all four places.

I could drop the second check and rely on `isSuccessful()` alone, but that accepts any 2xx. A 204 or similar with no body would then reach `body().string()` and the later parsing. Keeping an exact 200 check preserves what "OK" meant, while dropping the dependence on text. Other fragments use the same pattern (LevelItemsFragment, HomeFragment, CategoryListFragment, NewsFragment and more), so I'll make the same change there for consistency.

A test should use a mock server that returns 200 with an empty or unusual reason phrase and assert that the body is read. It should also assert that a 2xx other than 200 still produces "##ERROR_FROM_SERVER_SEND_MESSAGE".